Several activities that accept a photo from the camera or the gallery recognise the result by the bare numbers 1001 and 1002 in onActivityResult. Nothing ties those numbers to the media picker that starts the request, so a renumbering or a clash would silently break image upload. The result handling should refer to the picker's own request codes.

In onActivityResult of UploadPrescriptionActivity, the switch on requestCode treats 1001 as the camera result. That branch reads JsSdcardUtils.CAMERA_IMAGE_URI, fixes the rotation and opens ImageCropActivity. It treats 1002 as the gallery result, turning data.getData() into a path through JsImageFilePath.getPath. The leading comment also names the branches by these numbers. The picker dialog that probably launches these intents owns the codes, but every activity copies them as literals. I'll switch the case labels to JsMediaPickerBottomSheetDialog.REQUEST_CAMERA and REQUEST_GALLERY, and reword the comment to say "camera" and "gallery".

Switching to those constants only compiles if they are compile-time constants, so they must be static final ints. They also need to keep the values 1001 and 1002, and the dialog's own startActivityForResult calls should use them too, which still needs a look. The branch bodies stay as they are. EditProfileActivity and ShippingDetailActivity have the same switch and get the same replacement. A test should check that a camera result and a gallery result, each sent with the dialog's constant, still reach ImageCropActivity.